The onActivityResult handling in QqLoginActivityResultHandler uses numbered local names such as action2, errorCode2, errMsg2 and errDetail2. These suffixes say nothing about what the values are and make the branches harder to read and compare. I want these locals renamed to descriptive names, and the fallback branch's error handling should read the same way as the login branch. Behaviour must not change at all: the same extras are read, and the same listener calls happen with the same arguments.

The handler reads the "key_action" extra from the result Intent into action2 and branches on it. "action_login" reads "key_error_code" with a default of 0 and calls the listener with either the parsed response or a UiError. The share and avatar actions use the "result" and "response" extras. Every other action falls into a final branch that repeats the login error-code format but uses errorCode2, errMsg2 and errDetail2. The "2" suffixes suggest the names were chosen to avoid clashes. I am not sure what action2 was meant to differ from, so I'll rename it to resultAction, the action reported by the returned Intent.

The login branch's errorCode, errMsg and errDetail are declared inside the "action_login" block. The fallback's locals live in the sibling else block, so both branches can use the same plain names without a compile conflict. That makes the two branches visibly parallel: read errorCode, and on a non-zero value build new UiError(errMsg, errorCode, errDetail). I'll leave responseJson2 alone for now. Renaming it needs the same scope check, and keeping this pass small lowers the risk.

This is a rename only, so the checks are mechanical. No reference to the old names may remain, and no new name may shadow a variable in an enclosing scope. That includes any earlier local or field called resultAction, which I still need to look for in the part of the method before this block. Extra keys, defaults, comparison strings and the order of listener calls stay as they are. A test should pin down behaviour so the rename can be checked against it. Login with code 0 or no code must give onComplete, and a non-zero code must give onError with the matching message, code and detail. An unknown action must follow that same pattern, and a null data Intent must still report an error.